The utility classes carry local variables and parameters whose names say nothing about what they hold. In BitmapUtils these are `bea` for the result of a file deletion and `Flag` for the factor that shrinks a bitmap in `sizeCompress`, and some methods keep a temporary only to return it on the next line. Readers have to trace each use to learn what a value means. `Flag` is also capitalised like a type. I want these names to describe what they hold and the needless temporaries folded away, with no change to what any method returns or does.

In BitmapUtils the file-deletion helper starts a Boolean at true. It sets it from `file.delete()` when the file exists, sets it to false if that throws, and returns it. The comment already explains that false only means an existing file could not be removed, yet the variable is called `bea`. I'll rename it `deleted` so the return value reads like that comment. The scaling method puts the result of `Bitmap.createBitmap` with the matrix into `score_bm` and returns it right away. The compress method does the same with `BitmapFactory.decodeStream`. In both I'll return the expression directly. Neither temporary is used anywhere else, so behaviour and the logging around them stay as they are.

`sizeCompress(Bitmap bmp, int Flag)` divides both the width and height by `Flag`, both for the output bitmap and for the destination `Rect`. A name like `divisor` describes that exactly. I'll also update the Javadoc so its example (1000x600 with 4 gives 250x150) and its limits use the new name. The limits themselves don't change: zero still divides by zero, and a divisor larger than either side still produces a zero-sized request that `createBitmap` rejects. I'm only renaming here, not adding validation, so that the task stays a pure readability change. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

The same deletion helper exists in FileUtils with the same `bea` variable, so I'll rename it there too for consistency. The other unclear names in the neighbouring utilities get the same treatment: `patch` becomes `path`, `mContext` becomes `context`, and `ty` becomes `separator`. Tests should confirm behaviour is unchanged. The deletion helper should return true when no file exists, true after deleting an existing file, and false when deletion fails. `sizeCompress` with divisor 4 on a 1000x600 bitmap should still produce 250x150.